The favorites scroll listener reads the list position through two layout-manager calls with unclear names, `j()` and `H()`. Nobody can tell from them what is being compared before the next page loads. These should be readable, standard calls, so the paging check can be understood and maintained.

When the `NestedScrollView` reaches its exact bottom, the listener stores two values from `activity.layoutManager` in `activity.firstItem` and `activity.lastItem`. It then sets `loading` once `currentPage < totalPages`, nothing is already loading, and `firstItem <= lastItem + pageStep`. Given how that comparison is built, `j()` stands for the adapter's item count and `H()` for the last visible position. So I'm switching to `getItemCount()` and `findLastVisibleItemPosition()`. The same pairing applies in the other scroll listeners that use this bottom-of-scroll check, and they change alongside this one.

The field named `firstItem` actually holds the item count, which reads oddly. Renaming it would probably touch the activity and whatever else uses it, so I'm leaving the name alone here.

One edge case: `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. In that case the check becomes count <= pageStep - 1, which I should keep in mind.

A test should pin down two things at the exact bottom. With `currentPage < totalPages`, `loading` must flip to true when the item count is at most the last visible position plus `pageStep`. Otherwise `loading` must stay false.